Two fields on the shared text style are misnamed. `padding` actually holds drawing flags that get passed to the text drawer and to width measurement. `shadowColor` is really the colour for the selected row or the pending character. The names mislead anyone styling text, including the help screen, so they should say what the fields do.

The help screen sets `style.padding = 65536` in two places. It also copies `backgroundColor` into `shadowColor`. Neither name matches how the value is used. `padding` goes straight into `TextDrawer.drawText` and `stringWidthWithFlags`. Callers also OR bits into it (0x1000000, 0x100) or test bits of it (0x2, 0x4). So it is a flags word, not a spacing value. `shadowColor` is the colour for the selected item in `ScrollList` and `ListScreen`, and for the in-progress character in `TextInput`. `ListScreen` has its own `padding` field next to `style.padding`, which makes the mix-up worse.

I will rename the fields to `textFlags` and `selectedColor` rather than add new fields alongside the old ones. Every read and write then moves together, including the `TextStyle` constructor and copy constructor, so nothing is left half-migrated. Values stay identical, so drawing should not change. A compile of the whole project is the main check, since other files probably use these fields too. A rendering test of the help text and a selected list row should look unchanged.